On a dialog fragment, a timed toast-style message can close a loading spinner that appears while the toast is still up. Spinner request counting also goes wrong when a spinner is requested over a toast. Leaving the screen with a toast or spinner open can leave it behind or fire a close after the view is gone. Spinners should stay until their own requests finish, and nothing should outlive the fragment's view.

The timed message shows `dialog` and posts a plain delayed `dialog.dismiss()` on `handler`. The spinner path reuses the same `dialog`, so that pending close later hides a spinner that still has open requests. The spinner path also treats any showing dialog as a spinner. If a toast is up, it does `requestQueue += 1` from whatever value is stored instead of starting a fresh count. I'll only increment when the dialog is showing and `requestQueue > 0`. Otherwise it falls through to the existing reset to 1 when the count is not negative, so a negative value set through `setRequestQueue` still holds. To cancel only the toast's close, I'll post it with `postAtTime` using `dialog` as the token and `SystemClock.uptimeMillis() + time`. Then the spinner path calls `removeCallbacksAndMessages(dialog)` before showing. Calling `removeCallbacksAndMessages(null)` there would also drop unrelated work posted on the same handler, which could matter if other code uses it.

In `onDestroyView` I'll clear every pending callback, then dismiss `dialog` and set it to null. Both have to happen, because the posted lambda reads the `dialog` field and would hit null afterward. Tests should cover these cases: a spinner requested during a toast stays up after the toast's time passes and counts as one request; nested spinner requests still need matching dismiss calls; a negative queue still suppresses the spinner; and destroying the view with a timed toast pending causes no later close or crash.